When a FlexSmart module's channel block cannot be read, the station falls back to the default channel block. If that default block cannot be parsed either, sensor enumeration crashes and the station's sensors are not listed. Enumeration should not fail in this case. The module should still be listed as a sensor, just without the channel that could not be built.

In the fallback path of OLoggerSF22, when the real channel block fails, the code reads the default block with getTagSize and getTagData and passes it to parseBlockIntoSensorChannel. It then calls setValid(false) on the result and logs "Invalid Channel - adding invalid channel…". The existing comment already admits that newChannel is not checked there. When the parse returns null, the call throws. The addSensorChannel call just below already guards on newChannel != null, so leaving the channel out is plainly the intended outcome. I only need the same null check before marking the channel invalid and logging. I'll put the logging inside the check too, because it would be wrong to say an invalid channel is being added when nothing is.

The test uses the existing StationWithOneModule helper, whose channel block read fails. It gives the module a sensor header with sample bits and an empty channel text, which has no units, so the default block probably fails to parse. The test should show that enumerateAvailableSensors still returns one sensor and that the sensor's channel list is empty. I'll add a timeout to the test in case the failure shows up as a hang rather than an exception.